The view binding classes, EdgePanelSettingLayoutBinding among them, look up child views through an unclear helper, a_2.y from the u8 package. They should use the standard view binding lookup instead. That makes the binding code readable, and it stops depending on a helper nobody can easily identify.

Right now bind in EdgePanelSettingLayoutBinding calls a_2.y(rootView, id) for edge_panel_error_text and edge_setting_button. It casts each result and breaks out of the missingId block on null, so id ends up naming the first view that is missing. From how it is used, a_2.y probably does what ViewBindings.findChildViewById does: it searches rootView for a child with that id and returns null when none is found. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById and replace the u8.a_2 import with it. I'd rather not rename or wrap the old helper, since the standard API is what readers expect in binding code.

The order of lookups, the null checks and the break-on-missing flow stay as they are, so the missing-id reporting still points at the first absent view. The other binding classes need the same swap, including comments that still mention a_2.y. I should also confirm the viewbinding library is a dependency of every module involved. A test should bind a layout that lacks edge_setting_button and check that the exception names that id, and check that binding a complete layout returns non-null views.